Two methods carry local variables that nothing ever reads: a string built from the matched polygon ID in the polygon-matching code, and an empty raw-typed list in `color_input` whose "unused" warning is suppressed rather than fixed. They add noise and hide real warnings, so they should go without changing behaviour.

In the matching routine, `polygonID` is copied into `id_no`, incremented into `ID_NO`, stored in `ID`, and then only printed and used to index `M_C_0`. The extra `ret = polygonID.toString()` is assigned and never used. It also assumes `polygonID` is a boxed object. That holds if it is an `Integer`, but it is worth checking the field's declared type, since on a primitive it would not compile at all. In `color_input`, `lab` is a raw `ArrayList` that is created and never touched. The `@SuppressWarnings("unused")` exists only to quiet the compiler about it.

I am deleting both rather than putting them to use or typing the list generically, because no code path needs either value. Suppressing the warning only hides dead code. Neither has side effects, so the printed output, `ID`, and the colour values returned from the scanner loop stay the same. A check only needs to confirm the class still compiles and that matching a polygon and loading a colour file behave as before.